When the week view is set to the range it already shows, for example when today is picked while the current week is already visible, the next real swipe is treated as programmatic and ignored. User page changes should always fire the selection listener and events.

Both setDateRange and setItemAndRefresh set suppressPageSelect to true before scrolling the pagers. The point is to keep the page-select callback from treating a programmatic scroll as a user swipe. The flag is probably cleared inside that callback. But if rightWeekPager is already on the target item, scrolling there likely causes no page-selected callback at all. The flag then stays set, and the next genuine user swipe is swallowed instead.

The fix is to suppress only when the scroll will actually move the pager, by checking rightWeekPager.getCurrentItem() != WeekUtils.countWeeks(dateRange). I am assuming WeekUtils.countWeeks gives the same index that scrollWeekPagers targets. That needs a check, and if the left pager is scrolled too it should agree. A test should call setDateRange and setItemAndRefresh with the range that is already showing, then swipe, and confirm the listener fires. It should also confirm that a real programmatic move still does not fire it.